The auth client's local variable names are confusing and get in the way of reading the request-building and error-handling code. The error text pulled from a failed response is held in a variable called `errorBody2`, right next to the real `errorBody`. The request parameter maps in `fetchBranches`, `refreshToken` and `login` are all called `arrayMap`, although they are plain `HashMap`s of form parameters. These locals should get names that say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: the same parameters go out, and the same exceptions come back.

The error check in this class reads the raw okhttp response. When it is not successful, it takes the text from `response.errorBody()` if that is non-null and otherwise uses `raw.message()`. It stores that in `errorBody2`. If the text contains "User not found" or "Bad user credentials", ignoring case, it throws `WrongAccountDataException`. Otherwise it throws `ProviderException` with the text and `raw.code()`.

The name `errorBody2` sits right beside a real `ResponseBody errorBody`. A reader can easily think it is a second body, when it is actually a String that may be the HTTP status message. I want to call it `errorText`. That says it is text, and it covers both sources.

The three request methods each build a `HashMap<String, String>` named `arrayMap` and pass it to an `authApi` call. `fetchBranches` sends `access_token` to `validateToken`. `refreshToken` sends `refresh_token`, `client_id`, `client_secret`, `grant_type` and `terminal_id`. `login` sends `username`, `password` and the same client fields. The name `arrayMap` hints at an ArrayMap type that is not what is used here. I will call each of them `params`. They are request parameters, and one consistent name across the three methods makes the methods easy to compare. I could have given each map its own name, such as `refreshParams` or `loginParams`. Each map lives only inside its own method, though, so a shared short name is clear enough.

Every rename is confined to a method body, and nothing else in the file refers to these locals. Each new name must be used at every place the old one was: the `containsIgnoreCase` checks, the `ProviderException` constructor, and each `put` and `execute` call. Leaving one out would not compile, so the compiler will catch a missed spot. I need to check that `errorText` and `params` do not clash with any other local or field in those scopes. In particular, `login` already has a local `raw`, and `params` must not shadow anything in the enclosing try block.

I am deliberately not touching the behaviour around these names. The hardcoded client id and secret placeholders, the raw `ArrayList` and `List` types, the unchecked casts, and the exception wrapping all stay exactly as they are. Mixing those into a rename would make review harder. No public signature changes, so callers need no updates.

Existing tests should pass without edits. If coverage is thin, the useful cases are these. A 4xx response whose body contains "bad user credentials" in some other casing should raise `WrongAccountDataException`. Any other error body should raise `ProviderException` carrying that text and the status code. When the error body is null, the exception should carry the raw message instead. Finally, mocking `authApi` should show that `login` and `refreshToken` send the same parameter keys and values as before.